On a phone, the lists do not show changes made on the screens above them. After I accept an objection, the objection list I return to still shows it as waiting. After I write a notice, the notice list underneath should show the new notice too. A file picked for a notice should be sent under its real name. Today's tests launch each screen on its own, so they never catch these problems. The lists should show what changed, and the tests should drive the screens stacked the way a phone stacks them.

Right now the test base only has launch(), which builds each activity fresh. A test that checks the list after a decision gets a brand-new list, so it passes even when the real list is stale. BaseFragment.open starts the next screen with CLEAR_TOP together with SINGLE_TOP. When the list is still underneath, Android gives that same instance onNewIntent instead of rebuilding it, and it keeps its old rows. ObjectionViewFragment decides isActive from isResumed(). An activity result arrives after onStart but before onResume, so a picked result is probably ignored there. I am moving isActive into BaseFragment as isAdded() plus a non-null view, and dropping SINGLE_TOP from open so CLEAR_TOP rebuilds the list underneath. I prefer that to adding refresh logic in onNewIntent or onResume on every list.

To prove this, the test base needs helpers that follow Android's lifecycle order. cover pauses the lower screen, sets up the new one, then stops the lower one. returnResult pauses, stops and restarts the screen. It then hands over the result with RESULT_OK and only after that resumes. That order matters because it is the window the old isResumed check missed. bringBack first asserts that the intent targets the lower screen's class. If the intent has SINGLE_TOP, it reuses the instance through newIntent, restart and resume. Otherwise it destroys the instance and builds a new one from the intent. I keep both branches so the helper fits any caller, whatever flags it sends.

The tests should cover an accepted objection showing as decided in the list underneath. They should also cover a picked file going out under the name its provider reports, and the notice list underneath showing the new notice.